The gender log writer, along with the user-info write actions alongside it, casts values that already have the right type, such as the result of copying a log into the realm. These redundant casts trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In GenderLogWriter, both branches build a LogModel, fill in eventType and the "Male"/"Female" new and old values from genderRef.element, and finish with RealmCopyHelper.copyToRealm(p1, realmLog) cast to LogModel?. Since realmLog is a LogModel, copyToRealm probably returns that type already, so the cast adds nothing but a warning. I still need to confirm its signature. If it returned something wider, dropping the cast would change the branch's result type, and whatever consumes the when expression might then fail to compile.

The same pattern shows up in UserInfoWriteAction, where scope.findLatest(activity.userInfo) is cast to UserInfoModel?. I'll drop those casts too and keep the null checks, because findLatest can still return null. I'm removing the casts rather than adding explicit type annotations, since the inferred types are enough. No behaviour changes. A test should check that a gender write still records the expected eventType, new value and old value.